Code that builds protobuf-lite messages declares its builders with an opaque type name, `aptc`. It appears in NetworkStatsTask, ChainStep, ResultMapper2, DispatchingFunction4 and ShortsStateUpdater. Nothing in the name says that the object is a message builder with `copyOnWrite`, `instance` and `build`. That makes these call sites hard to read and review. I want this builder type to carry a descriptive name that says it builds lite messages, used the same way everywhere it appears. No runtime behaviour should change: every event, stats record and state update should come out exactly as it does now.

In `NetworkStatsTask.call`, five locals are typed as `aptc`. The event builder is cast from `NetworkStatsEvent.defaultInstance.createBuilder()`. The context builder comes from `contextInfo.toBuilder()`. The time-zone, zone-name and event-delays builders come from their default instances. Each one is used the same way: `copyOnWrite()`, then writes through `instance`, then `build()`. The type name is the only thing that hides this. A reader has to learn it by going to the declaration, and the same cost repeats in every other file that holds one of these builders.

I will rename the type itself rather than work around it at the call sites. Dropping the explicit type with local inference would help the locals, but it does nothing for the field and constructor parameter in ShortsStateUpdater. It also does nothing for the explicit cast in `call`. A wrapper class would add indirection to every write. `ExtendableLiteBuilder` already exists as a readable name next to it, and is probably a related builder type, so a matching name such as `LiteMessageBuilder` fits. I will leave `aptk` as it is, even though it is just as unclear, so that this change stays a single rename.

Everything that refers to the type has to move with it: the class declaration and its imports, and the locals in ChainStep, ResultMapper2 and DispatchingFunction4. In ShortsStateUpdater that means the field, the constructor parameter and the locals. Other files I am not touching right now probably use it too, so the compiler has to drive the full sweep. I still need to check for anything that names the type as a string, such as reflection or keep rules, because the compiler will not catch those. Nothing about control flow changes. Each write still follows its `copyOnWrite`, as the comment in `call` requires.

Since this is a pure rename, the main check is that the build succeeds and the existing tests still pass. A test on `call` should pin the output down. With playback detail logging enabled, the time-zone info should hold the offset. A zone name should be recorded only for region ids, never for ids such as "+02:00" or ids starting with "-". The event delays message should be attached only when the snapshot differs from `lastSnapshot` and state is 3 and mode is 1. That test should give the same result before and after the rename.